Tapping restore on the premium screen always reports a successful restore, even for users who never bought premium. Completing a purchase also saves the premium state under a different preferences name than the one the app reads. Restore should reflect the real stored state, and purchases should persist where the app looks.

In the restore handler of PremiumScreenCat, the code opens the "AIBabyHangover_Pref" preferences and calls getBoolean("GO_PREMIUM", false), but it discards the result. IsPremium is then hard-coded to true, so the successfully_restored toast always appears. The purchase path, which handles proFromAction, opens "FaceSwapMagic_Pref" instead. It probably writes GO_PREMIUM there through its editor, so the flag never reaches the file that restore and CommonMethods use. CommonMethods documents the premium flag as living in "AIBabyHangover_Pref".

I will assign the getBoolean result to IsPremium and point the purchase path at "AIBabyHangover_Pref". CommonMethods has its own preference-name constant, but it is private, so I am keeping the literal name here. One edge case needs a look: users who bought earlier may still have the flag in the old file only, and they may need a migration. A test should confirm that restore shows the non-success branch when the flag is absent. It should also confirm that after the purchase path runs, GO_PREMIUM reads true from "AIBabyHangover_Pref".